The comments in the PlaylistManager services around loadPlaylist and the "playlist not loaded" broadcast say that a failed loader leaves the status at LOADING and that LOADING can be broadcast. Readers and receiver authors rely on these comments. They should list only STALE, NOT_FOUND or ERROR_LOADING, and attribute LOADING to a cancelled read only.

In loadPlaylist, the timestamp is taken, loader.load(this, filename) runs, and the branch guarded by loader.isCancelled() || loader.isFailed() leaves the status alone. The comment there says the UI status simply stays LOADING. Where onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, the comment claims the status can still be LOADING "when the loader failed". The sibling services (Audio616560, Audio616562, Audio616563) say the same thing in their own words. Receivers are probably written from these comments, so the wording matters.

The documented contract should be that the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and that LOADING belongs only to a cancelled read. I am keeping the guard itself unchanged and only rewording the comments in all four services so they agree. The guard still includes isFailed(), so I still need to check that the failure path really ends in ERROR_LOADING before the broadcast. If it does not, these comments would be wrong. A test should force a failed load and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING and never LOADING.